In the homepage module, the shared JSON parser and the application context are reached through getter functions such as getJson() and getApplication(). Service lookups use getService(). This reads like Java and hides the parser's lenient behaviour. Callers should use idiomatic Kotlin properties, and the JSON instance's name should say it ignores unknown keys.

Today DescDataSerializer decodes its nested string with getJson().decodeFromString(decoder.decodeString()). The same getter appears in NodeItemDataSerializer, in BaseTradeHomeViewModel's parsing of the response body, and in RemoteHomeSource's cache encoding. Nothing at those call sites says what configuration getJson() returns. The usage suggests it tolerates unknown keys in server and cache payloads, but I still need to confirm that in the homepage package where it is defined. I'm replacing the getter with a named top-level value, IgnoreUnknownKeysJson, so callers know the behaviour without opening the definition. The same cleanup turns getApplication() into an application property and IHome*Service.getService() into a service property.

In this file that means changing one import and one call. Decoding behaviour should stay the same, provided the new value is configured the same way as whatever getJson() returned. That is worth checking, in particular whether getJson() built a fresh instance on each call. The other changed files and the service interfaces have to follow along in the same change, and I should search the project for any remaining uses of getJson(). A test should pin down that a DescData string containing extra fields still decodes without throwing.